The ticker tape view, like several other places in the app, checks the engine's match status against bare numbers such as 10 and 3. The meaning of those numbers is unclear, and a change in the engine's codes would break them silently. These checks should use the engine's named match states instead.

In TickerTapeView.update the status from CricEngine.getMatchStatus() is compared against 10 and 3. It hides the ticker text with INVISIBLE for those two states, so its layout space is kept. The same magic numbers appear in the scoreboard, the scoring activity and the Match model. These two numbers mean waiting-for-innings and finished. Reading the numbers needs a comment or a trip to the engine, and nothing ties them to the engine's own definitions. I want to refer to CEConstants.CE_MATCH_STATE_WAITING_FOR_INNINGS and CE_MATCH_STATE_FINISHED directly, with an import of CEConstants.

This should be a pure renaming with no change in behaviour, so the constants must carry exactly the values 10 and 3. That is worth a quick check in CEConstants before I swap them in, because a mismatch would quietly change when the ticker hides. A small test can confirm the hiding: INVISIBLE for waiting-for-innings and finished, and no hiding for another state such as paused. The other call sites get the same treatment so the codebase is consistent.